When the order confirmation screen is opened from an intent whose "type" extra is missing or not a number, the screen crashes instead of loading the order. Separately, the order id value can stay hidden even when the server sends a random order id. The screen should load the order in both cases and show the id whenever one is present.

Right now the intent-extras branch calls Integer.parseInt on the "type" extra with no guard. If the extra is absent or not numeric, parsing throws and the activity never reaches callOrderDetailsApi or the notification-checked call. I'll wrap the parse in a try/catch and print the stack trace, so isSharerOrRequester keeps whatever value it already holds and the order details still load. Checking for null first would cover an absent extra but not malformed text, so catching the exception handles both. Code that branches on isSharerOrRequester probably needs a look, to confirm it copes with that leftover value.

In the order-id block, the non-empty branch makes orderIdText visible and sets the value's text, but never makes orderIdValue visible. If the value starts hidden, or an earlier bind hid it, only the label shows. I'll make orderIdValue visible alongside its label. Tests should open the screen with a non-numeric or missing "type" and check the details call still fires, and bind an order with a non-empty random id after one with an empty id and check the value view is visible.